The user list adapter's names are misleading. The view holder field that shows a user's phone number is called dateView, and the letter avatar drawable is called ic30. Anyone reading the binding code assumes a date is being shown. The names should say what the views and values actually hold, without changing anything the user sees, so the code is easier to follow and maintain.

In onBindViewHolder the adapter sets the row's second text view from getPhone(), but the holder field is dateView. It is bound to R.id.tv_created_date, so the name probably dates from an earlier layout that showed a creation date. The letter avatar is built into a local called ic30, a name whose meaning is unclear. I want to rename the field to phoneView and the local to letterIcon so each name matches its content. I'll leave the layout id tv_created_date alone. Renaming it would mean editing the XML and any other references to it, and this is meant to be a naming cleanup with no change in behaviour. The same kind of cleanup is happening in the login screen, where userName becomes email because it is sent under the "email" key.

Behaviour must stay exactly as it is. The first letter is still taken with substring(0, 1). An empty name still throws, and the catch still clears the icon so a recycled row does not keep another user's letter. I also need to confirm nothing else reaches dateView on the holder. It is package-private, so other code could use it and would need the same rename. A test only needs to confirm that a bound row shows the item's name and phone in the same views as before, and that the icon clears for an empty name.